The bingo screen misbehaves whenever a game request is repeated. If the drawn-number board is bound a second time, the old ball flags stay and the new ones are added after them, so the board drifts away from the draw. A failed number selection or a failed card request after an earlier success still acts as if it succeeded: a cell gets marked, or the failure message is not shown. The screen also has to build its request parameters and show its alerts through the app's current HTTP and UI helpers. After the fix, every request should reflect only its own reply.

Today the fragment keeps a few results in shared fields between requests. The drawn-number list `numberStates` gets 60 `false` entries each time the winner info is bound, then indexes n-1 for each drawn value. Nothing empties the list first. The first bind gives 60 flags. A second bind appends 60 more, so the fresh flags land at positions 60 and above while the board keeps reading the stale first 60. The same kind of leftover state affects `resultStatus`. In `requestSelectNumber` and in `requestClaim`, the callback sets it to "Success" only on a success reply. A Failure reply writes the message and the status, but it never touches `resultStatus`. So after one good request, a later failed one still carries "Success". The select path then marks a cell on the card, and the claim path compares against the stale value and probably hides the failure message. The comment in the select callback already admits this.

The fix for the board is to clear `numberStates` right before the loop that fills it. A clear is better than swapping in a new list, because the adapter may hold a reference to the same list. For `resultStatus`, I reset it to an empty string at the start of both request methods, before the call goes out. Then only this request's reply can set it to "Success". I could instead write a non-success value in the Failure branch. That would still miss the catch path and any unknown status string. Resetting up front covers all of them in one place. I update the two comments to say the field is cleared before the request.

The request parameters are built from a pair type called `p`, and the name tells a reader nothing. The API client's `buyCard` and `claimBingo` now take a list of `KeyValue`. So both `requestCardPurchase` and `requestClaim` build `ArrayList<KeyValue>` with the same five keys: userid, iterationid, key, os and subpartner. The keys and values stay exactly as they are, and the import changes to match.

The alerts go through `AppUtils.showInfo` and `AppUtils.showError`. The info line and the three "something went wrong" branches switch to `AppUtils.showAlert`, probably because that is now the single dialog helper. I still need to check that `showAlert` takes a context and a string, and whether any other screen calls the old helpers.

Edge cases follow from these choices. The comment above the board loop notes that a blank entry or a value outside 1 to 60 throws out of the method. That throw now happens after the clear and the fill, which leaves 60 flags holding only this draw's values up to the bad entry rather than a mix. I leave that behaviour alone. `resultStatus` is shared between the select and claim paths. Since each request resets it before sending, two requests in flight could still clobber each other. The UI probably serializes them behind the loading dialog, but that needs a look.

A Robolectric test should open bingo through the stubbed API and pin down three things. First, after the winner info is bound twice, the number grid still has 60 cells and the right ones are marked. Second, a failed select after a successful one leaves the card cell unmarked. Third, a failed claim after a successful one shows the failure message. It should also check that the "something went wrong" branches raise an alert dialog.